When a Facebook request fails with an exception whose message is null, the error callbacks in FacebookHelper crash at the point where they log the error. The app's own error handler never runs. These callbacks should log something and always hand the exception on to the handler, even when the message is missing.

Each error callback in the request listener does the same two things. onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException each log e.getMessage() under the "Facebook" tag. Then each one posts a Runnable to mHandler, which calls the matching FacebookHelper method. An exception's getMessage() can return null, and the existing comment notes that android.util.Log.e rejects a null message. In that case the log call throws before the post happens, so a failure with no message never reaches the helper's handlers.

I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could switch to the Log.e overload that takes a Throwable. That would change the log output format and add stack traces, and all I need here is to stop the crash. A null check followed by a placeholder string would also work, but it is more code for the same result. The fix has to go into all four callbacks. A test should hand each callback an exception with a null message and check that nothing is thrown and that the matching FacebookHelper method still gets called through the handler.